The label/value rows in the screen section renderer still point at a value style and at copy-action and icon classes that are being consolidated. The value text should use the same shared style as the other numeric readouts, such as the sensor values, so numbers look consistent across screens. Tapping the copy button should keep working for each row, and the copy icon should still show.

For each row, the renderer in ScreenSectionRenderer draws the label in typography style `n`. It draws the value in style `j`, merged with `ExplainUi.valueStyle`. It then builds a remembered click handler, `CopyValueAction(context, label, value, 5)`, and an icon lambda, `CopyIconContent(label, 5)`, and passes both to `Z0_2.h`. The sensor values lambda is switching its number style from `SectionCardKt.numberStyle` to `ExplainUi.defaultStyle`, so the shared style is now `defaultStyle`. I'll merge that into `j` here as well rather than keep a separate value style. The copy handler and the icon content move to the consolidated `UiAction` and `ToolbarActions` classes, which take the same arguments and the same selector value 5.

The remember logic does not change. The cached action is rebuilt when `composer.i(context)` or `composer.g` on label or value reports a change, or when the cached slot holds `M.l_2.a`. I still need to check that `UiAction` with selector 5 does the same copy work as `CopyValueAction` did, and that `ToolbarActions` with 5 renders the same icon. If not, the rows would copy or show the wrong thing. A test should confirm that pressing the button copies the exact value with its label, and that the value text comes out in the default style.